SpCreateRoomFragment imports from stale package paths: adapter.setTextFromResult, mvp.RoomCreateView and ui.ClickBinder. It also closes itself through the cryptic R2(). The fragment should use the app-wide packages and a readable back-navigation call, so it compiles alongside the other fragments and stays clear to maintain.

Right now the fragment pulls setTextFromResult from adapter, RoomCreateView from mvp and ClickBinder from ui. Neighbouring fragments are moving to app.ui.adapter, app.device.mvp and app.ui, and RoomCreatePresenter already comes from app.device. So this file has to follow those packages, or its imports will no longer resolve. Both the back button's ClickBinder.bind callback and onRoomCreated call R2(), and what that name means is unclear. The other fragments are switching the same call to popBackStack(), so I use that name here too. Both places then leave the screen the same way, which matches the existing doc comment that says success behaves like the back button.

Other fragments also rename V2, K2 and S2. This one only uses R2, so renaming R2 is all it needs. A hand-written wrapper would be the wrong fix; every caller should move to the same name. text.StringKey and app.text.TextManager stay as they are. The base class probably needs to expose popBackStack, and I should check that. A test should confirm that tapping back, and a successful room creation, each pop exactly one fragment off the stack.